The ActiveAdapter's row holder is named SubjectListItemViewCache. That name looks copied from the subject list, so anyone reading the active list code gets misled. It should be named for the active list it serves. This belongs to a wider cleanup of confusing local and field names across the list adapters, and it must not change how anything behaves.

In getView, ActiveAdapter inflates R.layout.active_listview_item. Its inner holder class, SubjectListItemViewCache, looks up R.id.active_icon, R.id.active_name and R.id.scan_num. The holder is stored with setTag and cast back from getTag when a row is recycled. So the class only ever holds active-list views, and the "Subject" prefix is wrong. I'll rename it to ActiveListItemViewCache and update its constructor, the local declaration, the construction site and the cast in getView. All of these must change together, or the cast and the constructor won't compile.

The class is package-private, not private, so another class in the package could probably name it. I still need to search the project for other references to ActiveAdapter.SubjectListItemViewCache before renaming. I'm keeping the fields and the binding logic as they are, because this is purely a naming change. A test should show that a recycled convertView still returns its holder through the cast and that the rows render the same as before, including the case where an empty title clears the text view.